Building and disposing vehicles leaks state. Each fire truck shrinks the shared wheel speed cap for good, and the train's wheel sprites stay tied to physics after disposal. Vehicles should also hand their front wheel to the Vehicle base class consistently, so that later trucks and vehicles behave like the first.

Motorbike, like Car, ArmyCar, Train and FireTruck, writes its front Wheel straight into the inherited frontWheel field. That Wheel has torqueLimit 200, radius 64 and 0.4f, and sits at _startX - 1f, _startY + 87f. Because of the direct write, Vehicle never learns when a front wheel arrives. I am routing every subclass through a base-class setter instead. That probably lets Vehicle keep whatever bookkeeping it needs for the front wheel in one place, so each subclass doesn't need its own copy. Motorbike only needs its assignment wrapped. The Wheel arguments stay exactly as they are, and rearWheel keeps its direct assignment.

The same pass fixes two leaks. FireTruck saves GameConfig.baseReward before it divides the cap and puts it back in dispose. Train unregisters its wheel sprites' physics connectors before disposing them. Tests should check that Motorbike's front wheel is still the torqueLimit-200 wheel after construction. They should also check that the cap returns to its old value once a FireTruck is built and disposed.